In CommentSendJob, the constructor parameters `fragmentManager` and `lifecycleOwner` are declared with the unclear type names `N_2` and `A_2`. Readers cannot tell what they are. They should use the readable AndroidX names, matching the listeners that receive the same objects, so the comment-send path is easy to follow.

CommentSendJob imports `androidx.fragment.app.N_2` and `androidx.lifecycle.A_2`. It types `fragmentManager` as `N_2` and `lifecycleOwner` as `A_2`. The same two names show up as casts and locals in DialogChoiceListener, ProfileEditClickListener, DismissCleanupListener and ProfileClickListener. Those sites use the `N_2` object as the host in attachedViews handling, as the result of `getActivity()`, and as something passed to `openDesignPage`. The `A_2` object comes from `getViewLifecycleOwner()` and has `getLifecycle()` called on it. So these are FragmentActivity and LifecycleOwner. I want to switch every site to those names together. If I only rename here, any caller that still hands in an `N_2` or `A_2` stops type-checking against this constructor.

The property name `fragmentManager` no longer matches its FragmentActivity type, but renaming it would touch every use inside the class. I am keeping this to types only. Other obscure names, such as `j_2` from the bottomsheet package and `d0_2.f`, stay as they are for now. Behaviour should not change. The check is that the project compiles and that sending a comment still respects `sendingFlag` and the lifecycle owner.